The animator listener that hides a view once its animation ends is being moved out of the `animation` package and into `launcher`, under a name that says it hides on end. PurchaseActivity still points at the old class and has to follow, so the step navigation view keeps hiding after it slides away.

Right now PurchaseActivity imports `animation.HideViewListener`. It attaches one to the ViewPropertyAnimator that moves `stepNavigationView` down by its own height over 300 ms with an AccelerateDecelerateInterpolator. The listener gets the view and the argument `1`, and it presumably hides the view when the animation finishes. The class now lives in `launcher` as `HideOnEndListener`, so the old import and constructor no longer match. This is a rename, so the smallest fix is to swap the import and the constructor call and pass the same view and the same `1`. The translation, duration, interpolator and `start()` call stay as they are.

I still need to check that the moved class takes the same `(View, int)` arguments and behaves the same way. I also need to search for other users of the old name, since other files probably refer to it too. A test should check that after the slide-down finishes, the step navigation view ends up hidden, as it did before the rename.